The stream-style casino table (for example casino war) does not come up. Its screen binding starts with no view lookups, so the web view, market list, video frame, overlay, stream status, info view and mute controls are never attached. The included timer and table-icon layouts are cast rather than bound. The table should open and list its winner markets so they can be tapped.

Today the static block in CasinoFragmentBindingImpl creates sViewsWithIds as an empty SparseIntArray. When the binding gathers its views, none of the layout's ids map to a slot, so views[1] through views[8] are probably null. The constructor then passes those slots to the super constructor as the WebView, the RecyclerView and the other views. Slots 6 and 8 are cast directly to LayoutCricketVCasinoTimerBindingImpl and LayoutCasinoTableIconsBindingImpl. A lookup can only return a View there, so the cast cannot hold.

I am filling the array with the eight ids in constructor order (webView, controlsLayout, marketList, videoFrame, videoOverlay, streamStatus, streamInfoView, muteLayout), each mapped to its index plus one. Index 0 stays the root. For the two included layouts I am wrapping the looked-up View in a new binding instead of casting it. The sibling FragmentCasinoBindingImpl gets the same kind of id table for its own views. BetListAdapter needs to fill betRowText with the market name and back rate and pass a row tap on to the hosting fragment. A test should open "war", wait for marketList, and check that the first row reads "Winner 1 1.98".